The ad view code logs through a helper class that the player SDK no longer treats as its logging entry point. Every log call in the ad classes (MRAID roll views, pause renders, live banners, overlay and download managers, content ad views) should go through the SDK's current logging class, PlayerLog. This keeps the ad module aligned with the rest of the player SDK, so it builds against it and its output appears wherever player logs are collected. The tags and messages should stay exactly as they are, so that anyone filtering on them sees no difference.

In QYMraidView, each MRAID callback (send, showVideo, onFailure, onReady, open, expand) first writes a log line with the "PLAY_SDK_AD_ROLL_MRAID" tag and the "{QYMraidView}" prefix. After that it notifies adListener with onAdClick, onLoadFailed, onLoadReady or openUrl, except that send notifies it only for click, replay and end messages. All of these log calls go through PlayerLogger.log, imported from com.iqiyi.video.qyplayersdk.log. The sibling ad classes log the same way: AbsPauseRender and its anonymous listeners, the GPhoneContentAdView JavaScript callback, PauseLiveBannerMgr, RollAdLiveMgr, RollAdDownloadManager and LiveOverlayMgr. The need is to move all of them to PlayerLog in the same package.

I'm doing a straight rename at each call site: swap the import, replace PlayerLogger.log with PlayerLog.log, and leave the arguments alone. Adding a forwarding shim under the old name would avoid touching every file, but it would keep the old name alive and hide which callers still need migrating. Wrapping logging in a module-local helper would add indirection for no gain. Tags, prefixes and message pieces stay byte-for-byte identical so existing log filters keep working.

The main thing to check is that PlayerLog.log takes the same variadic argument shape. Some callers pass two arguments, with no tag, such as the "login success" lines in RollAdLiveMgr and LiveOverlayMgr. Others pass five or more mixed values, including ints and status objects like pauseResourceLoadStatus, errorCode and the download bean getters. I still need to confirm that PlayerLog has a matching overload, or accepts Object varargs, so none of these calls fail to compile or pick an unintended overload. The change has no effect on control flow. In send, the null guard and the routing of click, replay and end messages run after the log call exactly as before. A null s was already passed to the logger, so I need to confirm PlayerLog tolerates a null argument the same way.

More files than these use the old class. I'll search the module for any remaining PlayerLogger references, including imports that would become unused, so the build stays clean. There's little to unit-test here. A compile of the ad module proves the migration is complete. If a test exists, it should pin down that each QYMraidView callback still forwards to the right AdapterViewListener method with adIndex and pageUrl, and that send(null) still reaches no listener.